Three call sites in the old-design tracking activity pass a null argument wrapped in an explicit type cast: clearing the chat badge text, building the directions GET request, and saving a bitmap to the media store. The casts add noise and probably draw redundant-cast warnings from the IDE and lint. The code should read cleanly at these points and compile without those warnings, while behaving exactly as it does today.

At present `badge_chat_tv.setText` gets a null cast to `CharSequence`, the `JsonObjectRequest` for the directions call gets a null request body cast to `JSONObject`, and `MediaStore.Images.Media.insertImage` gets a null description cast to `String`. Each cast only matters if dropping it leaves the compiler unable to pick one overload or leads it to pick a different one, so I check that per call. For `setText`, the other overload I know of takes an `int` resource id, which cannot accept null, so the `CharSequence` version is still chosen. For `insertImage`, the two overloads differ in their second parameter (a `Bitmap` versus a path `String`), and `inImage` fixes that, so the bare null lands on the description. The Volley constructor is the one I trust least. Whether some other five-argument overload could also take a null third argument depends on the Volley version in use, so I still need to confirm the build resolves it without ambiguity.

I leave everything around these calls as it is. The key stays appended to the URL after the `Log.d` line. The null-return hazard noted above `Uri.parse` stays untouched, because fixing it would change behaviour and it is outside a cleanup. There is little here to test beyond a clean compile with no new warnings. A quick check should still show that the chat badge is emptied and hidden, that the directions request is still a GET with no body, and that the image save call behaves as before.